The start screen currently jumps straight into routing. It opens the saved server's page, or the domain screen when no server is saved, and shows no proper splash. The app should show the system splash screen on launch, let it fade out, and only then route the user. This gives a smooth, consistent launch experience on modern Android instead of an abrupt jump.

Right now StartActivity.onCreate calls super.onCreate and then launches a coroutine on the StartViewModel's viewModelScope with AutoPushLambda wrapping autoPush. Routing therefore starts as soon as the activity is created, and nothing in this activity installs or controls a splash screen. The existing comment already says the splash's end, ActionDispatcher kind 13, is meant to run this same routing, so the coroutine launch duplicates a path that should belong to the splash.

I plan to call SplashScreen.installSplashScreen(this) before super.onCreate, which the splashscreen library requires. I will then register an exit-animation listener, and that listener fades the splash view out and calls autoPush when the fade ends. I'll use a TaggedDispatcher with tag 0 and the activity, which probably maps to fadeOutView, so autoPush runs only once through the splash instead of through a separate coroutine. That lets me drop the viewModelScope, launch and AutoPushLambda imports. One thing still needs a look: the activity's theme must declare a splash parent and postSplashScreenTheme, or installation fails. A test should confirm that autoPush runs exactly once after the exit animation and that routing still chooses between the saved page and the domain screen.